Our SQLite-backed model classes (Speedway and its siblings) report success even when they fail. When a query throws a SQLiteException, the load method prints the trace, closes the database, and then goes on to use the cursor anyway. Insert always returns the base class's answer, even if the row was never written. Delete-all leaves the database open. Callers need truthful return values so they can react to storage failures, and connections should not be left open.

In Speedway's two load paths, the catch block for SQLiteException prints the trace and closes speedwayDB. Execution then falls through to speedwayCursor.moveToFirst(). So after a failed query we work on a cursor that probably never got assigned, on a closed database. The simplest fix is to return false right after the close, so the caller sees a failed load. In insert, the row id from speedwayDB.insert is thrown away, and the comment even says the result is always super.insert's true. I'll capture the row id and return rowId != -1 && super.insert(...). The short-circuit means the base class doesn't update its cached state for a row that was never stored. deleteAllTableData runs execSQL and never closes the handle, so I'll close it before returning the base result, the same way insert already closes.

All three patterns exist in SpeedwayMap and CarInfo; Record has the load and insert ones, and Advertising has the insert and delete-all ones. Record already stores the id in mRecordId, so it only needs the check. The fix should be applied uniformly there. Tests should pin down three things. A load whose query throws returns false and does not touch the cursor. An insert that gets -1 back returns false and leaves the base model unchanged. A successful insert still returns the base result. The stale comments about the unchecked row id also need rewriting.